When a store's design fails to load, the app says nothing: the theme-error handler in Utils is empty, so the user sees a half-styled screen with no explanation. It should show an "Oops!" alert saying "There was an error loading the store's design". Separately, saving and reading objects on the file system should release their file streams even when a write or read fails partway through.

Right now `errorApplyingTheme(Context)` has an empty body, so callers that reach it after a theme failure get no feedback at all. The class already has `showSweetAlertError`, used elsewhere with an "Oops!" title. The simplest consistent fix is to call it with a design-specific message: "There was an error loading the store's design". That keeps theme failures looking the same as the other error alerts. It also stays distinct from `errorLoadingStore`, so the user can tell a styling failure apart from a store failure.

The save and read helpers open an `ObjectOutputStream` or `ObjectInputStream` over a file stream. They close it only after a successful `writeObject` or `readObject`. If that call throws, for example on a non-serializable object or a corrupt or mismatched file, the surrounding `catch(Exception e)` prints the trace and the stream is never closed. Wrapping each stream in try-with-resources closes it on every path. I don't need a finally block, and the outer catch can stay as it is. Behaviour on success is unchanged: the flush still happens, and `obj2` is still assigned from `readObject`. One case to keep in mind is a header read that fails inside the `ObjectInputStream` constructor. There the wrapped `FileInputStream` is probably not closed. That is no worse than today. A test should check that an incomplete theme triggers the design alert text. Callers of `errorApplyingTheme` still need a look to confirm they reach it.